CommandCallback no longer lines up with the shared BLE callback and debug-log APIs. The write-result override uses an old callback name, and the logging calls use method names the log buffer does not offer. Commands sent over BLE should again report their connection status, received replies and write results through the log buffer as before.

CommandCallback extends BleCallback. Its write hook is onWriteResult, and it logs through DebugLogBuffer's info and debug methods. The sibling callbacks, ReceiveCallback and SendAuthCallback, are moving to onConnectionStateChanged, onDataReceived and onDataWritten. BleConfigManager already logs with addLog, and the other callbacks use logReceiveResult with a second argument. So this class probably no longer overrides the right hook, or no longer compiles. I am renaming onWriteResult to onDataWritten and keeping the parameters (data, success). The connection-status message and the write-result message go through addLog, with the 0 argument kept on the write one. The received-data message goes through logReceiveResult with null, matching the other callbacks. A shim that aliases the old names in the base class would also work, but it would keep two vocabularies alive.

Behaviour must not change. Null or empty packets still leave the wait pending. checkPassword still sets resultRef. A write resumes true at once only when waitForAck is false and the write succeeded. A test should drive onDataWritten with success both true and false, with waitForAck off, and check that only the successful write resumes.